Before a PayPal or Sofort/Klarna payment, the consent page's terms link finishes the current flow instead of opening the terms and conditions. The user is sent away without reading anything. Tapping the link should show the terms and leave the consent page open, so the user can read them first. The payment code also has no way to open the consent page by screen name for a given payment type.

The Navigator maps screen names to activities in a switch that only knows MAIN, and it exposes named constants such as ONBOARDING, WELCOME and LOGIN. PaymentConsentActivity's terms-link handler calls navigator.currentFlow()?.finishFlow(), which ends the flow rather than showing the terms. The activity also needs its navigator injected, so BaseActivity gets an injected Navigator field and ActivityComponent gets an inject method for PaymentConsentActivity. I'll add PAYMENT_CONSENT and TERMS constants and map PAYMENT_CONSENT to PaymentConsentActivity in the switch. I'll add paymentConsentIntent(type), which puts "ex.consent.type" on the intent (0 for PayPal, 1 for Sofort/Klarna). I'll also add openTermsAndConditions(activity), which calls open(activity, TERMS, -1).

I won't give TERMS a class in the switch. The app already routes the "terms" link to the page, so I rely on link routing instead of binding an activity here. How open treats -1 still needs a look. The tests should cover two things. For type 1, Complete stays disabled until the box is ticked, and the result is RESULT_OK carrying type 1. For type 0, there is exactly one clickable span, clicking it starts an intent whose first path segment is "terms", and the activity does not finish.